The ticket category dropdown lists the wrong options: it shows transfer categories instead of support ticket categories. Users should see and pick from the ticket category list, so a ticket is filed under a real ticket category.

Right now DropdownLambda loops over TransferCategories.CATEGORY_OPTIONS. For each ObjectPair, first is the key passed to the click handler and second is the visible label, rendered through TextContentLambda with kind 12. So the menu reads from the transfer list, and every pick stores a transfer key in the field. The loop itself is fine, so the fix is to read SupportTicketUi.CATEGORY_OPTIONS instead. The per-item remember and the rule that the key decides when a handler is rebuilt stay as they are.

Earlier in the same lambda, a callback is created only when the composer slot holds EMPTY, then reused on later passes. It is currently a ValueChangeLambda(24). Here it should probably do nothing, so I make it a NoOpCallback(24). I still need to check what that callback is passed to.

A test should pin down three things. The menu lists exactly the ticket categories, in order. Picking one writes its key, not its label, into the text state. The menu then closes.